The contacts list blueprint, like its sibling blueprints, calls opaque helpers for null checks and empty lists: `fv.k_2.f`, `fv.k_2.e` and `su.s_2.m`. These names say nothing about what they do. That makes the parcelable code, the spec creation and the empty-state config hard to read and risky to change. We want these calls to use the standard Kotlin runtime equivalents, so a reader can see at a glance that a parameter or return value is null-checked and that both list slots of the data set spec are empty. Behaviour must stay exactly the same.

Today `ContactsListBlueprint` checks its arguments in four places with `fv.k_2.f`: the parcel in `createFromParcel`, the parcel in `writeToParcel`, the dependencies in `create`, and the spec in `createConfig`. It checks the `getString` result with `fv.k_2.e`. In `create` it passes `su.s_2.m` twice into the `DataSetSpec` along with `NoOp.INSTANCE` and the mask 112. The names are unclear, but from how they are used they are probably the not-null parameter check, the not-null expression check and the shared empty list.

The other blueprints and the notification code are moving to the plain Kotlin runtime names. This file should match them so the package reads consistently. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and message strings ("source", "dest", "<this>", "quadeNex", "getString(...)"). I'll replace `su.s_2.m` with `kotlin.collections.EmptyList.INSTANCE`. I'm not rewriting to Kotlin-style `emptyList()` or dropping the checks, because that would change more than the readability problem calls for. It would also break the parallel with `ContactsPickerBlueprint` and `DealPrimaryContactPickerBlueprint`, which take the same shape.

The main edge case is the `DataSetSpec` constructor itself. Its parameter types must accept `EmptyList`. I still need to confirm that the two slots are declared as `List` rather than as the old helper's type. The mask 112 and `NoOp.INSTANCE` stay untouched, so default-argument handling is unchanged. The exception type thrown on a null parameter should also be checked: if callers or tests catch a specific exception, the swap to `Intrinsics` has to throw the same kind. The parcel round trip is unaffected. `writeToParcel` still writes nothing and `createFromParcel` still returns `INSTANCE`, and the existing comment about keeping the two in step stays.

A test should show that `create` yields a spec for `FilterableModel.CONTACT` with empty lists in both slots and a no-op filter. It should show that `createConfig` returns a `HeaderStyle.Default` with the contacts empty title and `EmptyStateKind.CONTACTS`. It should show that passing null to `writeToParcel` or `createFromParcel` still throws. A parcel round trip should give back the singleton.